The loyalty feed's view holders no longer build against the current base view holder and view-binding helpers. The bind entry point has a new name and signature, and binding delegation needs a different import. Holders such as HeaderViewHolder must compile and render their rows as before.

HeaderViewHolder currently overrides onBind(data: List<Any>, item: Any) and imports ViewBindingProperty so that `by viewBinding(ItemHeaderBinding::bind)` can resolve. The base class now exposes bind(payloads: List<Any?>?, item: Any). Payloads can be null, and so can their elements. For `by` delegation to work, the delegate library's getValue operator has to be imported. The old override no longer matches anything, so the build fails. I will rename the override, update its parameter types, and swap the import. I will not add a compatibility shim in the base class, because every holder should follow the one new contract. The body stays the same: it still casts item to HeaderUiModel and ignores payloads.

The sibling holders need the same treatment. FamilyMemberViewHolder also moves its click callback to actionProcessor.handle. LoadingViewHolder calls showSkeleton in place of b. A test should bind a HeaderUiModel with null payloads and check that the header renders.